In the weekly weather list, recycled rows sometimes show data that belongs to another day. After fast scrolling, a row can show the temperature tag or the date/weekday label computed for the item it held before. A row that shows only the day rain probability can also keep a stale night probability from an earlier bind. Occasionally the parsed date is simply wrong. Each row should show only the tag, date label and rain probabilities for the item it is currently bound to, however quickly the list is scrolled or rebound.

The presenter does two pieces of work off the main thread on `binding.root.lifecycleScope` with `Dispatchers.Default`. `setTagWithIcon` builds a SpannableString with an icon for the temperature tag. `handleData` parses `lastYearTemperature.date` with the shared `dateFormat` and then builds the label from `adapterPosition`. Neither launch keeps its Job. When a recycled view is bound to a new item while an older coroutine is still running, that older coroutine can finish later and overwrite the new content. `handleData` also reads `adapterPosition` inside the background block, so it can pick up a position that has changed since the bind started.

My fix is to keep a `Job?` for each kind of work, `tagJob` and `dateJob`, and cancel the previous one at the start of each bind. For the tag I cancel in `handleTemperature`, because that is where a new bind decides which tag to show. If I cancelled only inside `setTagWithIcon`, a bind that takes a path with no tag would not stop the old job, and the old tag could still land. In `handleData` I cancel, then capture `adapterPosition` on the calling thread before launching. I could avoid background work altogether, but the span building and parsing were moved off the main thread on purpose, so cancelling is the smaller change. Cancellation is cooperative, so the UI update has to happen after a suspension point, such as a switch back to the main dispatcher. It is worth checking that the later part of each block really does that. If it does not, cancelling will not stop a late write.

The shared `dateFormat` is a SimpleDateFormat, and SimpleDateFormat is not thread-safe. Several rows can parse on Default threads at the same time and corrupt each other's results, which fits the occasional wrong date. Wrapping the parse in `synchronized(dateFormat)` keeps the single shared instance, which the comment near it intends, while making the parse safe to run from several threads. If `lifecycleScope` is null, the job is simply null and the `?.cancel()` calls do nothing, so that path behaves as before.

Separately, in the branch that shows only the day probability, `tvNightRainProbability` was never reset, so a value left from an earlier bind stayed visible. I hide it with `gone()` in that branch. A test should bind a presenter to one item, rebind it at once to another, and check that the final tag, date label and night probability match the second item. It should also parse many dates at the same time and check that none come out wrong.